Generating code for a single portType on its own fails or writes files to the wrong place. The output directory, including the fallback to the JVM temp directory when no base path is given, is only set up when a whole WSDL file is processed. Any caller that generates one already-chosen portType directly should get the same output-directory handling as a full run.

Today the method that takes `wsdlPath` does two things before parsing. It resolves `baseDirPath`, falling back to `java.io.tmpdir` when it is null and storing the result in the field. It then builds `baseDirectory` and calls `mkdirs` if the directory is missing or is not a directory. `generatePortType(Element)` is public, but it assumes that setup has already happened. A caller that hands it a portType element directly, for example one picked from a tree, reaches the writers with `baseDirectory` never assigned on that path. The fix is to move the setup block into `generatePortType` itself, so every entry point goes through it. I prefer this to asking callers to call the WSDL-level method first, because that would mean parsing the file again just to get the directory ready.

The full-WSDL path probably still reaches `generatePortType` for each target portType, so it keeps the same behaviour; I'll confirm the loop does that. The directory check now runs once per portType, which is cheap. The null fallback still writes to the field, so later calls reuse the path. The `mkdirs` result stays unchecked, as the comment says. A test should build the generator with a null base path, call `generatePortType` directly, and check that output appears under the temp directory. A second test should point at a directory that does not exist and check that it gets created.